The care plan test reopens a saved plan by restaging the server with a fresh copy of the plan. It should reopen the plan from the list, as a user would, and still find the saved review there. Opening a plan's detail should no longer force the list to reload.

Today the test saves a review, waits for the "Saved Successfully." toast, then calls addPlan and authorities to stage a second server answer. It relies on CarePlanFragment setting HasPendingCarePlanReLoad before goToCarePlanDetail, so the list reads the server again and the detail reopens. I am dropping that flag from the path that opens a plan, because opening a detail should not, by itself, mark the list for a reload. Once that happens, the restaged data no longer drives what the test sees, and the test would only show that the fake server returns what it was given.

So after the save I idle, find CarePlanFragment for this plan, and click row 0 of lvData. Then I idle again and read edtEvaluation in CarePlanDetailFragment. The test should pin that "Dresses with prompting" is still there when the plan is reopened from the list, without any restaged server data. The idles are probably needed for the list and the detail to settle before I click and read.